In the staggered grid list, items whose avatar URL is empty show no avatar. Because cells are recycled, they can also show another user's avatar left over from a reused view. Items without an avatar should show the default header image instead.

Right now `setHeader` only does work when `headerurl` is non-empty. In that case it prefixes `ApiManager.IMAGE_HEAD` and loads the image through Glide with the circle-crop `options`. When the URL is empty it returns without touching `iv_head`. Since this is a list adapter, that `RoundImageView` probably belongs to a recycled view holder. It keeps whatever it last showed, or stays blank, and any Glide request still running for its previous item may finish and draw the wrong avatar. The method comment even says the error placeholder is skipped in this case.

I'll add an else branch. It first calls `Glide.with(context).clear(iv_head)` to cancel any pending load for the view, then sets `R.drawable.img_header_default` directly. I'm not passing a null or empty URL into Glide to trigger the placeholder, because what that path does depends on how `options` is configured. Setting the resource directly is explicit. The clear has to come before setting the image so a late load can't overwrite it. I'll update the comment to match. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the default avatar ends up displayed.